Every flag renderer wraps the animation time (game time plus partialTick) in an explicit float cast before handing it to setupBlockEntityAnim. The cast adds nothing and clutters a line copied across many renderers. Drop it everywhere so the renderers read consistently, without changing how flags animate.

In render, the Morayshire renderer adds partialTick to the level's game time (m_46467_, a long) and casts the sum to float before calling setupBlockEntityAnim. In Java, adding a long and a float already gives a float, so the cast is redundant as long as partialTick is a float, which is probably true for this render signature. Removing it only tidies the code. It does not change the value or its precision: past large tick counts the float sum still loses its fraction, just as before. I won't present this as a precision fix, and the comments about that limit remain accurate.

The same line is repeated in the other flag renderers, so I'm making the same edit in each to keep them uniform. Before relying on the implicit type, I need to check whether setupBlockEntityAnim has overloads, for example one taking float and one taking double. If it does, dropping the cast still cannot change which overload is called, because the sum is already a float. A test should confirm that the model still receives game time plus partialTick unchanged: 1000 plus 0.25 should arrive as 1000.25.